The code that parses a stored function parameter string back into the reference dialogs and panels names the split-out pieces `ss`. That name says nothing about what the array holds. Rename it so readers see at once that these are the function's positional arguments. Behaviour must stay exactly the same.

`bind` in ZsqsRefDlg splits the parameter on commas into `ss`. Each index it finds fills one control: the start account, the end account, a matching entry in `typelist`, and the currency type. The same idiom appears in KeyWordFuncPanel, BbqsPanel and AcctPanel, where `ss` feeds `dm.setItemValue`. The name is opaque. Since each element is one positional argument of the function, I'll rename it to `args` in all four places so they read the same way. I'll keep the local variable and only rename it. Extracting a shared parsing helper would touch more code than a naming cleanup justifies.

Nothing else should change. That covers the early return on null or empty input and the `length > n` guards that leave missing fields untouched. It also covers the loop that leaves the `typelist` selection alone when no `Bean.value` matches. A test can feed short, full and unmatched parameter strings and check that the controls and model values come out the same as before.